On the add/edit product screen, a failed network request leaves the progress dialog spinning forever with no message, so the user is stuck. Volley retries are also being silently swallowed. Tapping save before choosing a category can crash the app. The wanted outcome is that failures close the dialog and show a clear "try again" error, and that a missing category shows the normal prompt instead of crashing.

Right now the error listener on the request in AddProductActivity has an empty onErrorResponse, so when the request fails the progressDialog is never dismissed and nothing is shown. The custom retry policies on updateProductRequest and addFeatureRequest have empty retry bodies. Volley treats a retry that returns without throwing as "try again", so failures probably keep getting resent and never reach the error listener. The fix is to dismiss the dialog and call AddMember.showMessage with "Something went wrong, please try again" and type "e", the same way other messages on this screen are shown. Each retry should rethrow the error so the failure reaches the listener. I could write a real backoff policy, but rethrowing is the smallest change that makes failures visible.

Separately, the save-path checks call categoryId.equals("") directly. If no category has ever been selected, categoryId is probably null, which throws an NPE. Both places need a null guard before the empty check. The order of the checks stays the same. Tests should cover a forced network error (dialog dismissed, message shown, no repeated sends) and saving with no category selected (prompt shown, no crash).